The main page and the settings screen it builds are hard to follow. The navigator and the settings model, row actions and theme snapshot go by opaque names like va2, kn1, ln1 and vy1. Readers should see what each piece is, with the screen working exactly as it does today.

MainPage.show takes a va2 navigator. For page 2 it builds SettingsScreen from a kn1 wrapping the settings holder, an ln1 made from the navigator, a vy1 holding the current ColorSettingsUiState, the navigator itself and the remembered expanded-sections state. Going by their doc comments, these classes are the settings model, the row actions that push the About and Debug routes, and the theme snapshot. The names say none of that. I'll rename them to SettingsModel, SettingsRowActions and ThemeSnapshot. The navigator becomes Navigator, which extends VerifierStore, so SettingsRowActions, which takes a VerifierStore, still accepts it.

A rename like this has to reach every signature that names the old types. That means SettingsScreen's fields and constructor, the settings list lambda, ub, the 2FA page body and scan-result listener, and MainActivity, which constructs the navigator and imports it. The remaining references to va2 and wa2 elsewhere still need a look. Behaviour must not change: argument order, the false/false flags and the i(composer, 0) call all stay the same. A test only has to confirm that page 2 still renders the settings list and that the About row still pushes AboutRoute.